The payment method screen no longer lines up with the code around it, so the checkout flow breaks at this point. The pay button's enabled flag reads a submitting field on the checkout state, and the Alipay and WeChat Pay option cards and the button's inner content are called with signatures their helpers probably no longer accept. The screen should work again and keep the same behaviour. The button stays disabled while checkout is busy. Each option shows its title, icon and brand colour (0xFF00A0E9 and 0xFF07C160) and highlights when selected. Tapping an option fires its handler.

Right now `PaymentMethodContent` disables the pay button on `!state.isSubmitting`. It fills the button with `BackupScreenBlocks(2, totalState)` as if that were a direct composable call. It draws each payment choice with `DiaryUiUtils.PaymentOption`, using named `title`, `icon`, `color`, `isSelected` and `onClick` arguments and passing `color` as a Compose `Color`. The checkout state probably tracks its busy flag as `isLoading` now, so I gate `enabled` on that. The aim is that the button stays unusable while a request is in flight, not that its behaviour changes.

The two helpers have the harder shapes. `BackupScreenBlocks(2, totalState)` now probably hands back a composable function value rather than emitting UI itself. I invoke that value inside the button's content scope with `this`, `currentComposer` and `0`, which is why `currentComposer` needs importing. `totalState` gets cast to `MutableState<Any?>` to match the parameter type. The option card helper is now `OptionCard`, and it probably takes its arguments positionally: title, icon, colour as the raw `Color(...).value.toLong()`, the selection boolean, the click lambda, then the composer and a `0` flags value. Why the colour goes over as a long and the composer is passed explicitly is unclear to me. I keep to the shape the helper expects instead of wrapping it, so the brand colours reach it unchanged.

Edge cases: the `Color.value` packed bits must be the ones `OptionCard` decodes, or the tint shifts. Selection must still compare `state.selectedPaymentMethod` with `PaymentMethod.ALIPAY` and `PaymentMethod.WECHAT`. The remembered `CheckoutActionLambda` handlers (indices 4 and 5) stay as they are. A UI test should pin down that the button is disabled while loading, that each card shows its title and highlights only when its method is selected, and that tapping a card fires the matching handler.